The hand-written Apollo adapters in this package import the library's types under invented local names: Adapter as FieldAdapter, CustomScalarAdapters as ScalarAdapterRegistry, JsonWriter as ResponseWriter, JsonReader as ResponseReader. Readers who know Apollo have to translate every signature, and the aliases differ from file to file. Some adapters already use the real names, so the code is inconsistent. The wanted outcome is that these adapters use the library's own type names in their imports and signatures. Behaviour stays exactly the same.

The reading-time adapter, ReadingTimeAdapter, implements Adapter<ArticleBody> under the alias FieldAdapter. Its toJson and fromJson signatures take ResponseWriter, ResponseReader and ScalarAdapterRegistry, which are only renamed imports of JsonWriter, JsonReader and CustomScalarAdapters. Nothing requires these aliases. The names ResponseWriter and ResponseReader suggest wrapper types that do not exist, which makes the code harder to match against Apollo's documentation. Elsewhere in the package the same types are imported without aliases, so the naming is inconsistent across adapters.

In this file I drop the aliases on the four library imports and write the real names in the class header and both override signatures. The bodies already call their parameters writer, reader and customScalarAdapters, so they need no edits. I keep the aliases on project types, DefaultContent as ArticleBodyDefault and HtmlScriptsAdapter.Companion.INSTANCE as ArticleBodyDefaultAdapter. Those names describe what the object is for, and renaming project types is a separate question. I apply the same cleanup to MessageAdapter, ErrorMessageAdapter, InputTypeAdapter, ListResponseAdapter and ObjectResponseAdapter.

In InputTypeAdapter, Optional.Present is aliased as PresentValue. I import Optional and write Optional.Present, so the is-check and the cast keep their meaning. ObjectResponseAdapter keeps Adapter as ResponseAdapter for now, and only its reader and writer aliases go. I need to check that no remaining file still refers to one of the removed alias names, because that would break compilation. The rename changes no runtime behaviour, so the main test is that the project compiles. Any existing round-trip tests for these adapters should still pass unchanged. If there are none, a small round trip for one adapter would confirm that field order and null handling stay as before.